The back-link label on the performance profile admin page comes from the request's sBackLink parameter. Nothing checks that markup in that label appears as plain text instead of being interpreted. I want this behaviour covered so the page keeps showing such labels literally.

AdminLogsTest already exercises adm_perf_profile.jsp with GET requests for elapsed and pattern and with a detail POST. None of these pass sBackLink, so how the page renders the back link is never checked. The value looks like a colon-separated target and label, with the label URL-encoded, so "/x:A%3Cb%3E:" probably decodes to a link to /x labelled "A<b>". I still need to confirm in the page how it splits and decodes the value.

The test posts that value and asserts the response contains ">A&lt;b&gt;</a>". This pins down three things at once: the label is URL-decoded, it is HTML-escaped, and it sits as the anchor text. A bare "contains A" check would miss raw output, so the exact escaped form with the closing tag matters. I place the check beside the other profile-page requests, before the detail lookup, so it reuses the same logged-in session. If the page does not escape yet, the page itself has to change too.